Binding a car and unbinding a car in the "mine" module still run on their own copies of screens that the car tab already provides. The bind page has its own layout, and unbinding offers only an SMS-code or certificate dialog. Meanwhile the car tab's flow also handles engine-number and review cases. The two versions drift apart, and users see different steps depending on where they start. Both entry points should use the car tab's bind and unbind flow. The mine module should stop carrying its own copies, so that only one version exists to maintain.

The mine module's data-binding mapper registers three layouts that are about to stop belonging to this module: activity_bind_car, dialog_edit_unbind_certificate and dialog_edit_unbind_code. Each appears in four places. There is an import of its generated Impl class, and a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to a local id. There is a case in getDataBinder that checks the "layout/…_0" tag and constructs the Impl, and an entry in the sKeys table of InnerLayoutIdLookup.

BindCarActivity is switching to the car tab's ActivityBindCarBinding from the car library, and it hosts that library's bind navigation. MyVehicleActivity now routes unbinding to "/carModule/car_unbind" instead of showing EditUnBindCodeDialogFragment or UnbindCertificateDialogFragment. With that, this module's activity_bind_car and the two unbind dialog layouts go away. Once they do, the generated ActivityBindCarBindingImpl, DialogEditUnbindCertificateBindingImpl and DialogEditUnbindCodeBindingImpl no longer exist, and the imports and constructors here would fail to compile.

There is a subtler reason beyond compilation. The car library's layout probably shares the name activity_bind_car, so this module's R.layout.activity_bind_car likely resolves to the merged resource from the library. If this mapper kept its entry, data binding could ask this mapper first and get back this module's Impl. That object would not be the library's ActivityBindCarBinding, and the cast in BaseActivity would probably fail at runtime. The library's own mapper is the one that should answer for these layouts. So the right move is to drop all four kinds of entry for the three layouts here, rather than keeping a mapping that points at the shared id. In the static block I leave a short note saying that these bindings belong to the car tab's mapper, so nobody adds them back. I need to confirm that the car library's mapper really lists all three layouts and that it is reachable through the merged mapper.

I also have to check what stays consistent around the removed entries. The LAYOUT_ACTIVITYBINDCAR, LAYOUT_DIALOGEDITUNBINDCERTIFICATE and LAYOUT_DIALOGEDITUNBINDCODE constants, and the declared size of the lookup table, still need a look. Those constants should go too, and the remaining local ids probably need to stay distinct and within the table's size. The explanatory comment about tag checking sat in the activity_bind_car case, which is being dropped. The surrounding cases keep the same pattern of returning a binding or throwing, so that behaviour is unchanged. The sKeys table and the switch must still agree for every layout that remains.

Outside this file, several things have to line up. EditUnBindCodeDialogFragment and UnbindCertificateDialogFragment, and anything in MyVehicleViewModel that served them, should be removed or checked for other callers. Any remaining reference to the mine module's ActivityBindCarBinding has to move to the library class. The mine module needs the car library as a dependency, plus R.id.content and R.navigation.nav_bind_car_host available to BindCarActivity. MyVehicleActivity, which finishes on MessageEvent type 9, depends on the car tab actually posting that event after an unbind. That is worth confirming.

A test should pin down a few things. Opening BindCarActivity should produce an instance of the car library's ActivityBindCarBinding without a cast failure, and the nav host should be present after creation but not re-added on recreation. Asking this module's mapper for the tag "layout/activity_bind_car_0", or for the two unbind dialog tags, should no longer resolve to a layout here. Every remaining layout of this module should still bind to its own Impl. A build check that the mine module compiles without the deleted layouts covers the rest.